Edit screens such as the class log edit still pass only the local database to their presenters. Saves therefore probably never reach the sync repository, and other devices do not see them. Presenters that write data should also get the repository. Each fragment should stop doing its own Kodein lookup on the application context.

Right now ClazzLogEditFragment gets its database by casting the application context to DIAware and calling di.direct.instance(tag = 1). It hands only that database to ClazzLogEditPresenter, together with the entity uid, the clazz uid, the message lookup, the log-exists string and the scope. So the presenter has nothing it can use to write changes into the repository. Many fragments copy the same lookup line.

I want to replace the cast with appDatabase() and an appRepository() helper. Then each fragment stops importing Kodein, and every tag stays in one place. ClazzLogEditPresenter's constructor takes the repository right after the database, so every caller of it has to change. The other edit and member-list presenters need the same change. Read-only list and overview presenters can keep only the database. A test should check that a saved class log goes through the repository and that existing logs are still read from the database.